The keyword homework screen tracks the selected tab index in a `lastPosition` field that it writes on each tab selection and at setup but never reads. This is dead state that misleads anyone reading the tab-to-page logic. The tab behaviour should stay exactly as it is.

In `HomeWorkKeyWordActivity`, `lastPosition` is a private Int. `onIndicatorSelect` assigns it the tapped index, and the setup code resets it to 0 before attaching `typeAdapter` to the navigator. Nothing I can find reads it. The real work in the listener is computing `position`: it scans the pages and lands on the last one whose type matches the selected tab's id, or stays 0 if none match. The "Tab selection starts from the first tab" comment next to the reset suggests the field controls the initial tab, which it does not. That is the confusing part.

I could start using it, for example to skip reselecting the same tab. But that would change behaviour nobody asked for, so I'm deleting the field, both writes and that comment. Before deleting, I'll grep the project for other reads, such as state saving or subclasses. A test is hardly needed; at most, check that selecting a tab still moves to the matching page, or to page 0 when nothing matches.